After a picture is cropped and uploaded from the media page, the device's content list in the app stays stale: the new piece does not appear until the list is read again some other way. After a successful upload, the list should show what the device now holds, newest first.

Today the upload path in ProductSession ends the operation in its finally block and stops there, so the entries the session holds stay as they were before the transfer. I want a successful upload to trigger a fresh read of the device's list. The finally block is the natural place, right after endOperation, because it runs however the transfer ends. I only launch MediaLoadingContinuation when the upload outcome is an UploadResult, no syncJob is already running, and the device is still connected. That way a failed transfer, a read already under way, or a dropped link does not start a second read. Reusing the existing sync job keeps this in line with how a state change starts it, rather than patching the entries list by hand.

For the media page test I seed the fake device with one existing content. After the upload it should hold two, and once media-finish is tapped, content-item-2 should be listed above content-item-1. In SessionJobsTest the image step now also waits for one entry and no running operation, so the reread does not overlap the next upload. The animation now being contents[0] suggests the fake stores new content first; that still needs a look.